The goods-list fragments in the integral package, such as ExclusiveGoodsFragment, turn off pull-to-refresh by writing the field F and declare their listener as kc.g_2. Neither name says what it does. They should use the readable refresh-layout API and listener type so the code states its intent.

Right now ExclusiveGoodsFragment.initView sets getSmartLayout().F = false before it adds 20dp of bottom padding. From the sibling fragments I take that to mean "disable refresh", so the grid is load-more only. initRefreshAndLoadmoreListener also returns the type kc.g_2, which says nothing about its role. I replace the field write with setEnableRefresh(false) and change the return type to OnRefreshLoadMoreListener, imported from refresh. Poking the field directly probably skips whatever bookkeeping the setter does, so calling the setter keeps the behaviour the intent implies. The padding and the `return this` stay as they are.

This can't be done in one fragment alone. The override has to match BaseGoodsListFragment's declared return type, and the class has to implement OnRefreshLoadMoreListener somewhere up the hierarchy, which still needs a check. EntityGoodsFragment, VirtualGoodsFragment, AllGoodsFragment, AuctionGoodsFragment, ExchangeRecordFragment and MyReceiveAddressFragment move the same way, and in ExchangeRecordFragment and MyReceiveAddressFragment onRefresh and onLoadMore take LayoutProvider. A test should confirm that refresh is disabled, load-more still fires, and the bottom padding stays.